The profile screen decides what to refresh by comparing against bare literals: the event-bus strings "114" and "117" for avatar and nickname updates, and the activity result codes 107 and 104. The beautician home screen repeats the same event strings. Nobody reading these screens can tell what a code means, and the values can quietly drift out of sync between screens. Each check should read by meaning while keeping the current behavior.

Right now `backRefresh(String eventCode)` in MyPageActivity reloads the rounded avatar from the "staffPhoto" preference when it gets "114". When it gets "117" it sets `tv_name` to the nickname, or to "staffName" if the nickname is empty. `onActivityResult` calls `mPresenter.getMineInfo()` when `resultCode` is 107 or 104. BeauticianHomeActivity has its own `backRefresh` with the same "114"/"117" strings. These are magic values shared between screens, and the senders probably use the same bare literals too. I'll point these screens at named constants in the shared `MSG` interface: `SET_AVATAR`, `SET_NICKNAME`, `PHOTO_CODE` and `SETSKILL_CODE`. I'm not adding a separate enum or a new event class. Changing the event type would touch every `@Subscribe` method and every poster, and here I only want readability.

The main risk is a value mismatch. `SET_AVATAR` and `SET_NICKNAME` must be Strings equal to "114" and "117", because they are compared with `equals`. `PHOTO_CODE` and `SETSKILL_CODE` must be ints equal to 107 and 104. I still need to check that `MSG` defines them that way, and that the posting and result-setting sites use the same constants or values. A test should confirm that posting each constant still refreshes the avatar or name, and that both result codes still trigger `getMineInfo()`.